CallbackHub does not build against the stock jsoup, Rhino and ExoPlayer libraries. Several of its callbacks hand their work to static helpers with unclear names that it expects to find on Tag, Element, Global, RandomTrackSelection.Factory and VideoFrameReleaseHelper, and to the ConsumerDefaults and NodeFilterDefaults classes. Those helpers are not part of the libraries' public API. Each callback should do its job using only what the libraries and the standard interfaces provide: the text-presence walk, the Rhino init action, random track selection, and the default consumer and filter methods. The class should then compile, and behaviour should stay the same.

Today CallbackHub is a single dispatch class that implements several library callback interfaces. Its methods either switch on `kind` or forward straight to outside helpers. `accept` sends kind 14 to `Tag.ۦۚ` with a `Map.Entry` target. `head` calls `Element.ۦۚ`. `run` calls `Global.ۥۖ`. `createAdaptiveTrackSelection` calls a static on `RandomTrackSelection.Factory`. `onDefaultDisplayChanged` calls into `VideoFrameReleaseHelper`. `andThen` and `tail` go through ConsumerDefaults and NodeFilterDefaults. None of these names are public library API, so I need each body to stand on its own.

For `head`, I'll inline the hasText logic. A `TextNode` that is not blank sets the `AtomicBoolean` target and returns STOP. Every other node returns CONTINUE. For `run`, I'll call the public `init(ctx)` on the `Global` target and return null, because `init` returns nothing. ExoPlayer's factory keeps its random source private, so `createAdaptiveTrackSelection` will build a `RandomTrackSelection` from the definition's group, tracks and type with a fresh `Random`. That gives a new seed on each call instead of one shared source. I think that is acceptable for a random selection, but it is a real difference. For `andThen` and `tail`, `Consumer.super` and `NodeFilter.super` already give the default behaviour, so I don't need any helper classes.

I'll drop the kind-14 branch and `onDefaultDisplayChanged`, since neither has a public way to do its work. `onDefaultDisplayChanged` carries no `@Override`. Before removing it I still need to check that nothing calls it directly, and that nothing registers a CallbackHub with kind 14. Without the case, that kind now reaches `default`, which casts the target to FindLauncher. With a `Map.Entry` target, that cast would fail. The comment above `default` about kind 14 also needs a look so it doesn't mislead.

Tests should check that `head` returns STOP and sets the flag on the first non-blank text node. They should also check it returns CONTINUE, leaving the flag false, for blank text and for element nodes. `run` should return null and leave the Global initialised. `createAdaptiveTrackSelection` should return a `RandomTrackSelection` over the given group and tracks. `andThen` should run this consumer before the next one.